The procedures that write player variables all cast the capability to TtigraasModVariables.PlayerVariables inside their ifPresent callbacks, even though the callback already receives that type. The casts appear twice in every write block, in the boost calculation for fire, water, earth, wind and space and in the many skill-slot, blockade and isolation procedures. They make the code harder to read and likely draw redundant-cast warnings. I want these writes simplified across the procedures so each block just sets the field and syncs. Nothing should change: the same fields get the same values, and the same sync calls happen.

Right now each write to a player variable follows one pattern. The code fetches PLAYER_VARIABLES_CAPABILITY from the entity and passes a lambda to ifPresent. Inside the lambda it casts the parameter to TtigraasModVariables.PlayerVariables twice, once to assign a field such as fireboost, waterboost, earthboost, windboost, spaceboost, Skill1–Skill3, SpatialBlockade or Severer, and once to call syncPlayerVariables(entity). The capability is probably declared with PlayerVariables as its type argument. That would make the lambda parameter already that type and the casts pure noise. I still need to check that declaration, because dropping the casts only compiles if the parameter is typed that way and not as Object or a raw type.

The fix is simply to use the parameter directly. I could instead pull the repeated fetch-set-sync sequence into a shared helper. That would be a larger refactor, though, and would touch the shape of every procedure, not just remove clutter. Keeping each block in its current form and only removing the casts keeps the change mechanical and easy to review across a large number of files. I am leaving the read side alone as well. The boost calculation still reads firespirit, waterspirit, earthspirit, windspirit and skyspirit through orElse with a fresh PlayerVariables. That path has no cast to remove, and changing it would alter behaviour when the capability is missing.

There are few edge cases, because removing a cast from an expression that is already the target type changes no runtime behaviour. The values assigned stay the same local variables: fireboost and its siblings, the _setval strings read from persistent data, the boolean flags, and severer set to 0. Each block still syncs immediately after it sets a value. When the capability is absent, ifPresent still skips the body, as before. The comments next to these blocks, such as the one noting the space boost comes from skyspirit, stay as they are.

The same edit has to be applied consistently to every procedure that uses this pattern, not only the labyrinth block placing one. That means the skill-slot button procedures, the oppressor, lust, vampirism, water blade, water current and magic jamming ones, and probably others. A search for the cast expression should find every remaining occurrence. For verification, the key checks are that the project compiles cleanly with the casts gone and that a quick in-game check still shows the boosts and skill slots updating and syncing to the client.